The deregistration code names its ASM request variable and method parameters as if they were registration requests, so anyone reading the deregistration path sees "reg" where it means "dereg". Neighbouring code has similar leftovers: a "second" uafRequest that is simply the request text, and an "authId" parameter that actually carries an AAID. Please rename these so each name matches what it holds. Behaviour, public method signatures and the messages sent to authenticators should stay exactly as they are. This is a readability cleanup to make the flows easier to follow and review.

In the deregistration handler, the else branch builds an AsmRequest<List<DeregisterIn>> with requestType set to Request.Deregister and passes it to either deregisterAll or deregisterSelected, depending on deleteAllKeys. The local variable is called asmRegRequest, and both public methods also name their parameter asmRegRequest. The type and the request type make clear that this is a deregister request, so the name misleads. Someone skimming validateRequest(asmRegRequest) or authenticatorClient.deregister(asmRegRequest) could reasonably think a registration request was being passed by mistake. I want the name to say what the object is, so I'll use asmDeregRequest throughout the handler.

I'm only renaming. I won't restructure anything. The fields set on the request, the validateRequest calls, the loops over allowedAuthenticators and over args, and the AsmResponse and callback handling all stay as they are. I could fold the builder into a helper, or rename to something generic like asmRequest. The generic name would lose the useful distinction from the registration handler, though, and a helper would mix a refactor into what should be a no-risk change. The parameters of deregisterAll and deregisterSelected are public, but in Java a parameter name is not part of the method signature, so callers compile unchanged. Any Javadoc or comments that mention asmRegRequest would still need a look.

The related files get the same treatment. In DeregistrationCallback and AuthenticateCallback, secondUafRequest becomes uafRequest. Nothing is "second" about it: in one it is the original uafRequest text and in the other it is the request list serialised again. Either way it is the value wrapped under uafProtocolMessage. In CGFidoRpSdk.startRegister, authId becomes aaid to match what the argument is and how DeregisterIn names the same concept. It is still passed through to DeviceBindingCallback in the same position. Any doc comment or caller-facing documentation that still says authId should probably be updated too.

Since nothing about runtime behaviour changes, the main check is that everything compiles and existing tests pass as before. Useful tests would confirm that deregisterAll hands the same request object to each allowed authenticator, that deregisterSelected looks up each entry's aaid and hands over the request, and that the callbacks still produce a uafMessage of the form {"uafProtocolMessage": ...}. I'd also search for leftover asmRegRequest or secondUafRequest references in logs or strings, so no stale name survives.